The home screen ignores the navigation background colour set in the app manifest for most home layouts. Layouts such as list, listList, colorList, the merge-apps list, the four-card layout and the tile layout with titles still show their default backgrounds, so a configured theme looks broken or only partly applied. In the list and listList layouts the page icons also ignore the configured navigation icon colour. Each of these layouts should use the configured navigation background colour where its pages are drawn, and list icons should use the navigation icon colour. Branded apps should then look consistent.

The home-layout builder reads `appData.navTextColor` and `appData.navIconColor` once at the top, turns them into colours, and passes them into the layouts' bindings. The navigation background colour is read only in the merge-apps branch, and only to colour the header through `setHeaderBgColor`. Every other layout falls back to whatever its XML defines, so a manifest's background colour has no visible effect there. The list and listList items set their icon glyph through `iconText.text` but never give it a colour, so those icons ignore `navIconColor` as well.

I want to resolve the background colour once, next to the text and icon colours, and reuse it in each branch that gets the new colour. That keeps the colour lookup in one place instead of scattering `navBackgroundColor` reads through the `when`. I call `getColor()` on `navBackgroundColor` directly rather than through the safe call used for the other two. That probably relies on `getColor` accepting a null receiver and returning a usable int, which `setBackgroundColor` needs. I still need to check the extension's signature and what it returns for a missing or malformed value, so the default stays sensible.

Where the colour goes depends on how each layout draws its pages. The tile layout with titles already exposes binding variables, so the cleanest route is another `BR.backgroundColor` variable set next to `iconName` and `iconColor`. The item XML then has to declare that variable and bind it to a background. The four-card layout gets the colour through its binding setter and also on `root`. The names of the first four pages sit below their cards, so painting only the cards would leave the text on the old background. The `setBackgroundColor` setter therefore also needs a matching variable in that layout's XML. For colorList and the merge-apps list I paint `root`, because their rows are laid over it.

The shared recycler layout serves list, listList, drawers and folder, so I must not paint its root for every one of them. listList items have no background of their own, so only in that case do I colour the root. In the list layout each row is a card, and there I set `listCardView.setCardBackgroundColor` instead. Painting the root behind the cards would colour the gaps, not the cards. Drawers and folder are left as they are. For icon colour in list and listList I set `iconText`'s text colour from `navIconColor`. Using the `iconColor` value already computed at the top would avoid a second lookup, but it is nullable, so passing it straight to `setTextColor` would need handling either way.

Edge cases: a manifest with no navigation background colour must still render sensibly, so whatever `getColor()` yields for null matters for every branch at once. Colours with alpha will show the container behind them, which is acceptable. Other branches that already set backgrounds from their own bindings, such as colorList rows, may now sit on top of a tinted root. That is intended, but it is worth a visual check.

A test should inflate each affected layout with a manifest that sets distinct navigation background and icon colours. It should then assert that the root background matches for four-card, listList, colorList and merge-apps, and that the list card's background matches. It should also assert that the list and drawers/folder roots keep their default, and that `iconText`'s current text colour equals the icon colour in list and listList. A second case with the background colour missing should confirm nothing crashes.